The header comment on the session's ending screens explains where those screens came from and what code is left out, instead of what they are. Readers can't check those references. The comment should describe only the screens, their controllers and when they stay, in line with similar headers elsewhere.

The header explains that TrajectoryEngine hands the parking screen these ending screens when SessionScreenMachine ends the session. It names their controllers, ParkingFinishedPresenter and ParkingFailedFeature. The finished screen shows the parked car's state, and the failed screen shows its reason. They stay once the car link has ended, or during a resumable abort, until the user closes them. That content is useful. Mixed into it are clauses about a "first commit" and PPE machines that "stay out". They describe history and absent code, not this file, and a reader can't act on them.

I'll cut only those clauses and rejoin the sentences so the controller names and the lifetime rules stay intact. The ConnectionErrorState detail, the timeout and the resumable-abort case must not be lost. Rewriting the whole paragraph could drop those details, so I'm keeping the edit narrow. Other headers in the project get the same cleanup. This is comment-only, so behaviour is unchanged and no test is needed. A search for leftover "first commit" phrases is still worth running.